The match video screen drives its ExoPlayer through calls whose names are unclear (single letters such as c(), r() and a(...)), and it builds the player and media source with classes that no longer fit the ExoPlayer API the project is moving to. The screen needs to use the library's public, readable API, and behave exactly as it does now. The video should start playing automatically, repeat the clip 10 times, hide the video view and keep the avatars on a playback error, and stop and free the player on re-initialisation, finish and destroy. The other ExoPlayer screens need the same treatment.

Today initVideoView stops and frees any existing player with it.c() and it.r(). It creates a new player through ExoPlayerFactory.newSimpleInstance(this, s) with a DefaultTrackSelector. It builds an ExtractorMediaSource from the raw Uri and wraps it in a LoopingMediaSource with a count of 10. It attaches a Player.EventListener through player!!.a(...), prepares the source and starts playback with player!!.a(true). finish and onDestroy repeat the c()/r() pair. The single-letter calls hide what they do, and the factory and extractor source classes probably do not match the newer ExoPlayer, so the code is hard to read and breaks on upgrade.

I will use the named equivalents. stop() and release() replace c()/r(). addListener replaces a(listener), and the playWhenReady property replaces a(true). For construction, SimpleExoPlayer.Builder(this).setTrackSelector(s).build() keeps the same DefaultTrackSelector. ProgressiveMediaSource.Factory stands in for ExtractorMediaSource.Factory, and its createMediaSource takes MediaItem.fromUri(Uri.parse(videoUrl)) instead of a bare Uri. I could switch to repeatMode, as the story screen does, but that repeats without end, and the comment says the clip repeats 10 times. So I keep LoopingMediaSource(videoSource, 10). I also keep prepare(source) rather than moving to a new media-item API, so the change stays a rename and does not restructure anything.

One edge case: finish stops and releases the player and then calls releasePlayer(), and onDestroy releases it again. The let blocks do not clear player, so releasePlayer probably handles that. It still needs a look to confirm that a second stop/release on a released instance is harmless. The error listener still hides videoView, so that behaviour does not change.

The same migration applies elsewhere. StoryPlayActivity needs the builder, ProgressiveMediaSource, addListener, playWhenReady and repeatMode. PersonalCoverAdapter and PlayerListener need seekTo and a SimpleExoPlayer type in place of the unclear ac. The store dispatch call .i() becomes subscribe(). A test should pin down four things: autoplay after initVideoView, that the source is a LoopingMediaSource of 10, that a playback error hides the video view, and that finish and onDestroy leave the player released.